The message decoder mishandles frames whose 4-byte length header is huge. When the high byte is set, the value reads as negative, and the decoder goes ahead and builds a packet from a bogus length. Such frames should be rejected with a clear decoding error, never processed or left hanging.

The decoder builds an int length from four little-endian bytes at the buffer's position. It then compares in.remaining() with 8 + length in int arithmetic. If the top byte has its high bit set, length is negative and 8 + length is small or negative. The check passes, so the decoder skips 8 bytes and goes on to read a frame with a nonsense size. There is a second risk: a length close to Integer.MAX_VALUE makes 8 + length overflow to a negative value, which also slips past the check. I will reject negative lengths outright by throwing ProtocolDecoderException with the bad value in the message. I will also do the comparison as 8L + length, so that large positive lengths wait for more data instead of wrapping around.

I am not clamping the value or masking it to unsigned. A negative length means the stream is corrupt, and an exception lets MINA's exception handling deal with the session. Tests should cover a header with the high bit set, which must throw. They should cover a near-max length, which must return false rather than misread. A normal frame should decode exactly as before.